When a rewarded ad fails to load from one ad source, the retry path in the view pool callback should move on to the next source's rewarded entry. It currently goes through an old, loosely typed provider call. The retry should reuse the ad helper's rewarded loading, so every source is tried consistently.

In its retry role, ViewPool treats layoutId as a position and returns once it reaches amount. Otherwise it calls provider.h with the context cast to Context and layout cast to ListIterator<String>. That call sits apart from the rest of the rewarded flow. The rewarded ad now lives in each source's cache as a WeatherAdController at slot 400, and AdsHelper is getting loadRewardedAd, which walks the iterator and moves on to the next source whenever one's ad fails to load. I'll point the retry at that method. It needs a WeatherAppBase, so I take context's applicationContext and cast it. Passing a plain Context won't work.

I pass a null listener because this path only warms the ad and nobody waits on the result. The iterator becomes ListIterator<*>, since it holds sources and not strings. The cast assumes the application is a WeatherAppBase, which I should check. The guard against amount stays as it is. A test should pin down that a failing source hands off to the next one, and that an empty iterator doesn't throw when the callback is null.